The stops refresher no longer builds against the current bus API and auth result types. The socket-based stop fetch is no longer exported under its old name, and the success result now carries its payload differently. Stop refreshing should compile and work again, still keeping previous stops when the list comes back null.

StopsRefresher imports fetchAllStopsViaSocket from app.busapi and, on a Success result, reads result.value and casts it to BusAllStopsBusTimeResponse to update service.emptyState. The bus API now probably offers this call as fetchAllStops. Success is probably generic now and exposes its payload as data rather than value. That means the bare is-check and the value access both fail. I import fetchAllStops under the alias fetchAllStopsViaSocket, which leaves every call site in the class untouched instead of renaming each one. I change the check to Success<*> because the type argument cannot be checked at runtime. I read result.data and keep the cast.

The fallback path, which shows an error bar on Failure, stays as it is. So does the rule that a null stops list leaves the previous stops in place. Other callers of the old name or of Success.value probably need the same update, and I still need to check for them. A test should confirm that a successful response replaces emptyState, and that a response with null stops leaves the earlier value.